When the server answers faster than the order screen's first layout, "My orders" can come up with empty lists: the answers arrive before the fragments' views exist to receive them. The lists should fill no matter how fast the network responds.

Right now MyOrderActivity calls reloadWithOwner on all five fragments straight from its setup, before the ViewPager has laid out its pages. A quick reply therefore lands before the fragment views that show it have been created. The tests hide this. HouseBookingTest and MyOrderTest build the activity while holding the server's lock, so the fake server only answers after setup returns, which mimics a network slower than the first frame. A real fast network gets no such help. So I want the five reloads to start only after the pager's first layout. Posting them to viewPager puts them in the queue behind that layout pass. That needs no change to the fragments, and it keeps the current behaviour of loading every list up front with the current uid.

The orderStatus and tab bottom-line code that follows does not depend on the loads, so it can stay where it is. With this in place both tests should drop the synchronized block around building the activity and let the server answer whenever it is ready. The existing waitFor checks, such as pendingRow being non-null and the adapter holding more than 2 items, then test that the lists fill even when the answer is immediate.